The convolution analysis breaks on degenerate input, such as an image with no mitochondria connections or a cell where no value gets accumulated. The results keep null distributions that later fail. Writing the result CSV can also leave the file open when an error occurs. Both should be handled cleanly.

In ConvolutionOperator, each entry of finalResult is set to the accumulated distribution fin. When nothing contributes to an index, fin stays null, and that null sits in the array. Later readers, and printResult, which iterates over finalResult and writes each Distribution, probably dereference it and throw. I substitute an empty new Distribution(0) when fin is null. This matches how the calling analyzer now starts from new Distribution(0) when its stack is empty and returns early on an empty arrayDist. A Distribution(0) is also what the analyzer starts from when its stack is empty, so finalResult holds no nulls for downstream code to check.

printResult opens a FileWriter and closes it only at the end, so an exception in the loop leaks the handle. I use try-with-resources, which closes it on every path. The method still throws IOException. A test should build an operator with an input that leaves some index empty, then check that finalResult has no nulls and that printResult completes.